The map view no longer builds against the code around it. It refers to support-library map types by unclear names. It calls host and activity methods, and reads a map-content type, under names that no longer exist. The host callback interface has been reworked around what the map actually drives: the hamburger, map refresh and search buttons, map-ready, and notifications. The map view needs to compile against the current activity, callback interface, base view and map data loader, and keep its behaviour. That covers pin loading, overlay ordering, tile sizing and the reported selection.

The map view keeps its pins in three maps whose declared types have unclear names, `android.support.v4.c.a_2` and `android.support.v4.c.m`. It drives its host through calls that do not match the reworked `ScreenCallbacks`: `disableHamburger`, `disableSaveButton`, `onMapLoaded` and `processPendingNotifications`. The interface now declares `disableHamburgerButton`, `enableHamburgerButton`, `disableMapRefreshButton`, `enableMapRefreshButton`, `onMapReady`, `disableSearchButton` and `showNextNotification`. It also takes a `MapContent`, but the activity now imports `MapDataLoader` from this package. So the need is mostly to bring names into line, not to change any logic.

For the maps I use the readable support types. `pinBitmaps` is iterated through `keySet()` in `showVisiblePins`, so it needs `ArrayMap`, which offers the collection views. `pinViews` and `pinAnimators` probably only need lookup, insert and remove, so `SimpleArrayMap` is enough and lighter. I still need to check that nothing iterates them through a view that `SimpleArrayMap` lacks.

For the host calls I map each old name onto the interface method with the same role. `beginLoading` disables the hamburger and map refresh buttons and `endLoading` re-enables them. `setSearchButtonEnabled` calls `onMapReady` when enabled and `disableSearchButton` otherwise. The touch-down path with no pending tasks calls `showNextNotification`. I could add alias methods with the old names to the activity instead, but the interface was just rewritten to name exactly these calls, so aliases would only preserve confusion.

The activity calls follow the same approach. `clearEditTextFocus`, `isSearchVisible`, `bringSearchBackgroundToFront`, `isRecommendationVisible`, `bringRecommendationToFront` and `bringShadowToFront` replace the older names. The order in which overlays are raised after `addView` must stay exactly as it is, so pins never cover the search background, recommendation, content, shadow, notification or map tutorial. These methods probably exist on `MainActivity` under these names, but I still need to confirm each one. The selection JSON needs more care. Its "v" field now takes `getCurrentMapVersion` instead of `getCurrentPage`. That reads as a version, not a page index, so I should check what the receiving side expects for "v".

`setMapContent` now accepts a `MapDataLoader`. It reads `getIconHalfPadding` and `getIconSize`, and the tile size formula stays icon size plus padding on both sides. The existing comment (80 with padding 4 gives 88) still holds if the half-padding getter returns the per-side value, and I need to verify that. `createAnimator` in the zoom-out path becomes `animateScale`. It must still return something that chains `setAnimateScale(false)`, `setDuration` and `start`, and I should check that on the base class. I also relax `finishPin`, `handleTouch` and `onRunFinished` from private to package-private. That probably lets helpers in this package call them, and it makes them reachable from tests. Nothing about their bodies changes.

A test should pin down the following. Tile size equals icon size plus twice the half padding. `beginLoading` and `endLoading` toggle exactly the hamburger and map refresh buttons. `onRunFinished` runs its runnable only on the call that brings `pendingLoads` to zero, and not on earlier calls. `showVisiblePins` adds no pin views while the search background is visible. `setSearchButtonEnabled` routes to `onMapReady` or `disableSearchButton` as expected. A tap on a cell should post the flat index together with the current map version. Beyond those, a clean build against the current activity and interface is the main check.